The click dispatcher no longer builds. It calls members that have been renamed: the dialog's input field, the guild-user adapter's click entry point, and the registration widget's option handler. Selecting the first dialog option, clicking a user row and picking a purpose should work again.

This dispatcher switches on an action code. For code 0 it reads the trimmed text of a DialogDeladdQRcode field named inputText. It passes that text to INCaback.itemClickListener with code 1, and only after the callback does it dismiss the dialog. For code 1 it calls the static gulidUserListAdapter.onUserClick. For any other code it calls RegistrationPurposeWidget.onOptionClick. Those names are gone. The sibling dispatchers already use dialog.optionOne for code 1 and optionTwo for codes 2 and 3. The adapter now offers the static onItemClicked, which opens withdrawal, and MemberClickListener uses the same call. The widget exposes onPurposeSelected.

I am just pointing the three calls at the current names. I am not adding compatibility aliases, since every other dispatcher has moved to the new names too. The order of callback first and dismiss second stays as it is, and so do the trimming and the casts. A test should check that code 0 sends optionOne's trimmed text with code 1 before dismissing, and that code 1 reaches the withdrawal screen. Remaining callers of the old names still need a search.